Two Bluetooth paths in the SDK need to behave reliably. A control command whose value is neither on (1) nor off (0) should get exactly one successful answer. Its callback must not fire again, or flip to failure, when a later command fails. During an OTA upgrade, the DFU service should start only for the bootloader of the device being upgraded. If another nearby charger is already sitting in bootloader mode, it must be left alone. Flashing the wrong unit or reporting the wrong result is costly in the field.

The S4 test, onAndOffFollowTheDevicesAnswer, checks only three things. On and off each succeed with the device's answer in values[3], and after device.jam() a further on command fails. Nothing covers a value other than 0 or 1. Nothing checks that an earlier Reply stays as it was once a later command fails. I suspect sendCtlCommand has two weak points. It may match answers to commands too loosely, so a pending or finished callback can be hit again by a failure. It may also treat an unexpected value as never confirmed. I will send value 2 and expect it to succeed. After the jammed command fails, I will assert that other.success is still true, which pins down "answers once".

The OTA test, otaUpgradesAnOlderDevice, checks that DFU starts for device.dfuAddress(). If the SDK connects to whichever bootloader it sees first, a neighbour in bootloader mode would expose that. I will power on an Ea2pDeviceStandIn for Ea2pSdkCloudTest.SECOND_OUTLET that restarts as a bootloader in its initializer. It powers on before the target device is created, so it is already advertising when the scan runs. Then I will assert that no DFU intent was started for neighbour.dfuAddress(). The fix should probably match the bootloader's address to the one derived from the target, rather than filtering on advertised names. That way a second bootloader cannot qualify.

MainActivityTest gains matching guards: a bootloader neighbour in the upgrade test, and a scan stopped when the screen is destroyed. The cloud tests gain single-answer checks for gateway sends. The SDK code behind all of these still needs a look to confirm where the duplicate answers and the loose matching come from.